When the server turns down a request (an invalid tax rate, too little copper to recruit or attack, a palace upgrade the treasury cannot pay for, a second vote), the client usually says nothing, or says it too late. Only refused mail sends show a reason. Any refused request should count as a failure right away, and the server's reason should appear in the message dialog so the player knows why.

Today the wait loop only takes a packet as the answer when its code equals the awaited opcode. A refusal, which carries the negated opcode and a String reason, is not matched. The request just goes unanswered, or the refusal is dispatched later to no handler. isSuccess has one special case: an OP_MAIL_SEND reply with a negative leading byte shows its string as a warning. That convention belongs to mail alone. The cleaner fix is one rule for every request: a refusal is the request's opcode negated, with the reason.

So the wait loop should also accept -awaited. isSuccess should return false for any negative code, clear response, and route the packet through handle. handle should show the reason with UiScreen.showWarning whenever the code is negative, so that refusals arriving unawaited also reach the player. I am dropping the mail special case, and the server side probably needs to send refusals this way. The test should answer OP_CHANGE_MAP with -OP_CHANGE_MAP and a reason, then check that isSuccess is false, getResponse is null, and panel 2's text is that reason.